The EPG fragments name their free-text search filter as if it were a genre. The field holding the search string and the public method that applies it both say "genre", but they carry typed search text. There is also a real genre selection, selectedGenre, right next to them. Anyone reading the pager, the live and evening fragments, or the navigation drawer test can easily mix up the two filters. The text filter should be named for what it is, in the code, its doc comment and the test, with no change in behaviour.

EpgBaseFragment keeps two filters side by side. selectedGenre is the genre picked from the grid. genreFilter is the search string set by filterByGenre(String genre), and its doc comment already calls it the text filter. When that string is non-null, the filter panel is hidden and an empty list shows R.string.no_result instead of R.string.error. A genre tap sets it to null, and so does clearFilter. The live and evening fragments pass it to their load tasks as the query, next to genreStr. So the name genreFilter is simply wrong, and comments such as "the genre wins when both are set" read as if two genre filters compete. That is the confusion I want gone.

A pure rename is the fix. I'll make it genreFilter → textFilter and filterByGenre → filterByText, and call the parameter text. I'm not merging the two filters or changing who wins: the null checks, the firstLoad = false, the scroll to position 0 and the reload stay exactly as they are. Since the field is protected and the method public, every caller outside this class has to follow. EpgPagerFragment assigns the field in onAttachFragment and calls the method when a query is present. EpgLiveFragment and EpgEveningFragment read the field for their load tasks. NavigationDrawerFragmentTest asserts on the field directly. I also need to search the rest of the project for any remaining references, such as other subclasses, resources or reflection. Those would probably show up as compile errors, except in reflection or string uses.

For tests, the existing drawer test should keep passing with only the field name changed. It should still check that each attached page ends up with "journal" as its text filter. Ideally I'd also check that a text filter with an empty result still shows the no-result message and hides the filter panel. I'd also check that a genre tap still clears the text filter.